The passenger form's name and passport fields are meant to reject special symbols, but they only do so when a single symbol is typed. Pasting or auto-filling text that mixes letters with a symbol, such as "ab$", goes straight into the field. Any insertion that contains a listed symbol should be rejected, however the text arrives.

Both `passportFilter` and `nameFilter` currently test `invalidNameChars.contains("" + source)` (or the same on `invalidPassportChars`). That is a substring check, so it only blocks input when the whole inserted text appears as a run inside the symbol string. One typed "$" matches, but "ab$" does not, and neither does a symbol pair that isn't adjacent in the list. The check also uses the whole `source` and ignores the `start`/`end` range the framework passes in. The existing doc comment describes this gap. I want a per-character check instead: take `source.subSequence(start, end)` and reject if any char's `indexOf` in the list is non-negative. I keep returning "" so the whole insertion is dropped rather than stripped, which matches the current behaviour for a typed symbol. I'll rewrite the comment to describe the new rule.

On deletion the source is empty. Today `contains("")` is true and returns "", which happens to be harmless. With the new check `anyMatch` is false and the filter returns null, which is cleaner. `CharSequence.chars()` needs a fairly recent API level, so the project's minSdk probably needs checking. Which list each filter uses, `passportFilter` with `invalidNameChars`, looks crossed and still needs a look. Tests should cover: a typed "$" is blocked, a pasted "ab$" is blocked, "abc" passes, and deleting text still works.